The customer-data screens (the tablet edit dialog, the tablet entry dialog and the phone entry activity) keep their feature checkboxes in fields called identifier1 through identifier7. Nothing in those names says which feature each box controls: detailed plan, area calculator, quick sketch, wall, pictures, thermo measuring or thermal images. Readers have to look up the findViewById calls to find out, which makes it easy to wire a value to the wrong box. Give these fields names that say which feature they represent, consistently across all three screens, with no change in behaviour.

In the tablet edit dialog, seven CheckBox fields, identifier1 to identifier7, are bound to the layout views checkboxDetailedPlan, checkboxAreaCalcualtor, checkboxQuickSketch, checkboxWall, checkboxPicture, checkboxThermoMeasuring and checkboxThermalImages, in that order. They are then read and written in several places. They are seeded from the project's isCheckbox… getters, and the first five are copied back through the setters on save. For userRole 9 they are written to the prefDetailedPlan, prefAreaCalc, prefQuickSketch, prefWall and prefPictures preferences. The first five are locked with alpha 0.4 and setEnabled(false) in disableUserSelectedFeatures, and they are set from setSelectedRoles.

The numeric names make the code fragile. setSelectedRoles takes its arguments in the order detailedPlan, quickSketch, wall, areaCalc, thermoMeasuring, thermalImages, pictures. That order does not match the 1–7 numbering, so identifier2 gets areaCalc and identifier5 gets pictures. This is correct today, but nobody can check it without cross-referencing the bindings. The same numbering runs through the tablet entry dialog and the phone entry activity. In the phone activity the area-calculator view id is checkbox_area_calculator instead of checkboxAreaCalcualtor, so "2" means the same feature through a different id.

I'll name each field after its feature: checkboxDetailedPlan, checkboxAreaCalculator, checkboxQuickSketch, checkboxWall, checkboxPicture, checkboxThermoMeasuring and checkboxThermalImages. These mostly match the layout ids and the ProjectModel accessors, so a field, its view and its model flag line up when read side by side. I'm spelling the area-calculator field correctly. I'm not touching the misspelled view id checkboxAreaCalcualtor or the model methods isCheckboxAreaCalulator and setCheckboxAreaCalulator. Renaming those would spread into layouts and the model, and they probably have other callers, so that belongs in a separate change. The preference keys also stay exactly as they are. Stored values depend on those strings, and renaming them would silently drop users' saved defaults.

This has to be a mechanical, one-to-one rename with no logic change. The edit dialog has several oddities that its own comments call out. The role-9 preference write runs even when the save is refused. The project is dereferenced before a null check in disableUserSelectedFeatures. The thermo branches have empty bodies. I'm leaving all of them alone here so the rename stays easy to review. Any of them that is a real defect deserves its own look and its own change, not something mixed in with naming.

The other two screens get the same names. In the phone activity the seven fields are declared on a single line, and the two initialisation paths bind the first five. In the tablet entry dialog the checkboxes are bound in onCreateView and checked on save. A comment there says the spinner selection must come after preferences and "identifier checkboxes" are initialised. I'll reword it to refer simply to the checkboxes so it doesn't point at names that no longer exist. After renaming, I'll search the project for any remaining identifierN references, since other code might reach these fields.

Behaviour should be identical, so a test should pin the wiring rather than anything new. Opening the edit dialog with a project whose flags differ from one another should check exactly the matching boxes. Saving should write each box back to its own flag. With role 9, each preference key should receive the value of the matching box. A case with existing content, such as walls or pictures, should lock the right box. Calling setSelectedRoles with distinct values should land each argument on its named checkbox, which is where a swapped mapping would show up.